The advanced features screen has several consent bugs. Declining medication management unticks the switch, but nothing records the refusal locally, so the stored state can disagree with what the user chose. Accepting reminders syncs the wrong medication reminder consent type. When the NHS number consent loads, the push switch also gets ticked whenever the NHS number is visible, although the user never chose that. The fragment is also a shared singleton that observes state with its own lifecycle, so reopening the screen can show stale state or run callbacks twice. Each switch should show and store exactly what the user decided.

Today the result handler for the medication management prompt only calls `viewModel.syncConsents` when the user accepts. On a decline it just sets `binding.swBiometric.isChecked = false`, and the listener ignores that because the change is programmatic. So nothing persists the refusal. I want the decline branch to call `viewModel.saveConsentChange` with a `TypeInfo` for `ConsentType.MedicationManagement` set to false. I am passing 2 as the third argument, and I still need to check what that value means in `TypeInfo`. The decline should not sync anything, only store the change locally. I also need to confirm that `saveConsentChange` exists on the view model with that signature. In the reminder flow, the consent list uses `MedicationReminderManager` where it should use `MedicationReminder`, so the backend gets the wrong type.

When `UseNhsNumber` arrives, the handler ticks `swEmail` and also ticks `swPush` if `viewModel.nhsNumberVisible` is set. That couples two independent switches, so I am dropping the `swPush` side effect and leaving `swEmail` as it is.

The structural cause of stale behaviour is `getInstance`, which caches one fragment in a companion `lateinit`. That instance outlives its views, and `consentsState.observe(this)` ties the observer to the fragment rather than to the view. A recreated view then touches old bindings, or the observers pile up. Returning a fresh fragment on each call and observing with `viewLifecycleOwner` fixes both problems together. Fixing only the observer would still leave a stale shared instance. Tests should check three things. A decline saves MedicationManagement as false without syncing. Accepting reminders sends `MedicationReminder`. The `UseNhsNumber` state leaves `swPush` alone, and `getInstance` returns distinct instances.